Several fragments and adapters implement framework callbacks with opaque parameter names: `b` for focus state, `s` for query text, `i` for list position. This makes the search and list code harder to read and review. The callbacks should use descriptive names that match the framework's own signatures, with no change in behaviour.

In this fragment the SearchView focus listener takes `boolean b` and checks `!b` before collapsing to the icon and hiding the close button. `onQueryTextSubmit` and `onQueryTextChange` both take `String s`. The change handler uses `s` to toggle the close button's visibility through `Validation.isNotEmpty`. It then removes any pending `MESSAGE_CHANGED` and posts a fresh message carrying `s`. None of this logic is wrong. The names just say nothing, and the same pattern repeats across sibling search fragments and adapters.

I'll rename the parameters to `hasFocus`, `query` and `newText`, the names Android uses for these callbacks. Parameter names aren't part of an override's contract, so this touches only local readability. Every use of the old name inside each body has to change with it. I'll make sure the `Message.obtain` argument and the visibility check both use `newText`, so nothing falls back to a stale identifier. The companion cleanups elsewhere follow the same spirit, such as dropping redundant `(View)` casts and renaming `itemChat`, and they likewise keep behaviour unchanged. No new test is really needed. The existing search behaviour should stay exactly as it is, and compiling confirms the renames are consistent.